The margin code in the popularity room grid's view holder uses the opaque names `i2` and `i3`, so it is hard to tell which value is the start-side margin and which is the end-side one. This matters most when checking the RTL branch, which swaps them. Rename these variables to say what they hold, with no change in layout behavior.

In `PopularityViewHolder`, the holder computes two half-margins for a two-column grid. For an even position the first value is 0 and the second is margin / 2. For an odd position they flip. In LTR it passes them as left and right to `setMargins`, and in RTL it passes them reversed, with the bottom margin set to `margin` and the top margin always 0. The names `i2` and `i3` carry no meaning. A reader has to trace the branches to see that the first is the start-side margin and the second is the end-side one, and that the RTL branch swaps them so the inner half-margins still face the middle.

I'll rename them to `startMargin` and `endMargin`. The comment about RTL swapping then matches the code at a glance. The values, the parity check and both `setMargins` calls stay the same, so the layout is unchanged. The rename is local to this method, so nothing else needs to change, and existing layout expectations for both directions should still hold.